The edit-reservation screen no longer builds against the current shared base, gallery, analytics and utility modules. It still relies on helpers, binding accessors, gallery methods, view ids and string resource names that those modules have renamed or reshaped. The neighbour and poll detail screens have already moved to the new conventions, so this screen is the odd one out. Please bring it in line so it compiles and behaves as before: the same subtitle, field rows, gallery and zoom, and the same cancel confirmation. It should also report the reservation-detail screen to analytics.

Today the fragment pulls in several helpers by paths the project has moved away from: `formatDateRange`, `ifBothNonNull`, a `visible` view extension, a splitties `inflate`, and a `ScreenConfig` base property. It talks to its binding through `viewBinding` and to the gallery through `setImages` and `setOnImageClickListener`. It wires the content-host behaviour through `attachFragment`, `attachView` and `restoreFragmentState`. The cancel dialog uses `cancel_reservation_question`, `action_confirm` and `action_cancel`, and the transition view list looks up `galleryPager` inside the gallery. The neighbour and poll fragments are being converted at the same time, so I'm following their pattern rather than inventing another.

For the base class, the screen identity becomes `analyticsScreen`, and I set it to `ReservationScreen.ReservationDetail`. The binding is reached as `binding`, which should resolve to the `txtSubtitle`, `layoutFields` and `btnCancelReservation` fields of `FragmentEditReservationBinding`. I still need to check that `layoutFields` and `btnCancelReservation` are declared on that class. Both `BaseFragment` and `FragmentContentHost` appear to declare `onCreate`, `onViewCreated` and `onViewStateRestored`. That makes a plain `super` call ambiguous, so I'll use qualified `super<BaseFragment>` and `super<FragmentContentHost>` calls, the way the poll fragment does. In `onCreate` I call `showContentAfterLayout(this)`, and I override `isContentAvailable()` to return false, as the other two fragments do. As I read it, that means the host doesn't treat the content as ready until the data and layout are in place. I should confirm that against the interface.

The gallery now exposes `images` and `onImageClickListener` as properties. The product's `images` apparently aren't typed as `Image` any more, so both the observer and the click handler narrow them with `filterIsInstance<Image>()`. That way the gallery and `GalleryDialogFragment` get the same list. Elements that aren't `Image` are dropped rather than causing a crash, and a null product or null list still passes null. The placeholder-to-pager transition now targets `imgPlaceholder`, the id the neighbour screen also uses. If the gallery layout lacks it, the non-null `findViewById` would fail inside the lazy list, so that id must exist.

For the field rows, I inflate with `layoutInflater.inflate(R.layout.item_reservation_field, binding.layoutFields, false)` and cast to `LinearLayout`. Passing the parent without attaching matters here. The code immediately casts the title's `layoutParams` to `LinearLayout.LayoutParams`, but the title's params are produced by its own parent inside the item layout, not by the parent passed to `inflate`; the passed parent only shapes the row root's params. Hiding the value uses `isVisible` from androidx core, and a row with a null value still shows only its title. The subtitle keeps its two-line format: the product name on the first line and the formatted date range on the second, built only when both dates are present.

The string ids change to `reservation_cancel_question`, `reservation_confirm` and `global_action_cancel`. They have to exist in the resources, or the build breaks. Confirming still calls `viewModel.deleteReservation()`, and cancelling does nothing. `getContentViews()` still returns `transitionViews`.

A test should pin down several things. With one null-valued field, the value view should be gone and the title shown. The subtitle text should match the name plus date range. The confirm action should call `deleteReservation`. Clicking a gallery image should open the dialog with the filtered image list. After a configuration change, the restored state should still show the content views.